When a course in the category list has no title, the card shows the literal word "null" instead of being blank. This affects both online and normal courses. Missing titles should render as empty text, like the cover URL and course id already do.

Right now courseTitle is built in two ways. The online branch calls toString on course.online_course?.title, and the other branch wraps course.normal_course?.title ?: null and then calls toString. In Kotlin, toString on a nullable receiver returns "null", so whenever the course object or its title is missing, that four-letter string gets into CourseCommonViewModel and is shown to users. The `?: null` in the normal branch does nothing. The neighbouring courseId and courseCoverImageUrl already fall back to "" with the elvis operator, so I'll make the title consistent with them. I'll use a safe call on toString and then `?: ""`, which keeps working if title is a non-String type.

Nothing else should need to change, since the type stays String. A test should cover three cases for each of the two branches. A null title should give "". A present title should pass through unchanged. A null online_course or normal_course should also give "" and never "null".